In the album playback code, the local that holds the album's audio track id is called `sngid`. The name is cryptic and hard to read. It should get a clear, descriptive name so the playback and fallback logic is easier to follow and maintain. Behaviour must not change.

The variable takes `album.getAudioTrackId()`. If that is null or empty, it falls back to `dorvevo.musicManager.getRandomId()`. It is then used twice: once to find the local file with `getFileForId`, and once to start a download with `getSong` when that file does not exist. The logic is fine. The only problem is the abbreviated name `sngid`, which makes readers stop and decode it. This is part of a wider cleanup of terse local names elsewhere in the project, such as `vue` and `qh2fmt`.

I'll rename it to `songId` at every use in the block. That covers the declaration, the null/empty check, the fallback assignment, `getFileForId`, and the `getSong` call. I'm keeping the logic as it is, with the same conditions and calls. This is a purely mechanical rename, so no new test is needed. Compiling confirms that no reference was missed, and the existing playback and download behaviour should stay identical.